Several classes reach support-library helpers through short, unclear names such as android.support.v4.a.b and android.support.v4.a.e. These should be the public ContextCompat and LocalBroadcastManager APIs. That way the code reads clearly and still builds against the standard support library.

In GaonHistoryActivity the chart dataset's colours come from b.getColor(this, R.color.default_red). The b is imported as android.support.v4.a.b, a class name that says nothing about what it is. The same pattern appears in GaonAdapter, ArticleAdapter and TalkMessageAdapter. ArticleAdapter also sends its "video_ready" intent through e.a(context).a(intent). The fix is to import android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same arguments. For the broadcast I use LocalBroadcastManager.getInstance(context).sendBroadcast(intent). These are the documented equivalents, so behaviour should not change, only readability and a dependency on a stable API.

I keep each call site's arguments exactly as they are. In the dataset these are R.color.default_red for both b and g. The chart setters i.b, i.g and the check h.d() also have unclear names. I leave them alone here because they belong to other libraries or helpers and still need a separate look. Other files probably use the same imports, so I search the whole project for android.support.v4.a. A build plus a quick visual check that the red chart line and the video broadcast still work is the right test.